The online-time reporter writes its five-minute interval as a millisecond expression in two places: once where it first schedules itself and once where it reschedules. Give it one definition so the timing cannot drift apart if someone edits only one copy.

Class c keeps PERIOD_MINUTES at 5. start() calls d.e() and then posts runnable d after PERIOD_MINUTES * 60 * 1000L. On each tick the runnable returns early if there is no user. Otherwise it posts itself again with the same inline expression and sends "online_time" with the minutes as a string. The two conversions have to agree with each other and with the reported minutes. Nothing makes them agree, so editing one copy would leave the first delay, the later delays and the reported value out of step.

I'll add a private static final long derived from PERIOD_MINUTES and use it in both postDelayed calls. Deriving it, rather than writing a literal millisecond number, keeps minutes as the single value everything else follows. The trailing 1000L keeps the arithmetic in long, as it is now. Behaviour doesn't change. A test could check that with a fake main-looper clock, the upload fires after exactly the period and again one period later, and reports "5".